The generated data-binding classes, including ViewPopupUrlCopyBinding, get their default binding component from an unclear helper, c.m.f_2, and not from the standard DataBindingUtil. Every default inflate and bind entry point should use DataBindingUtil's default component. This keeps the binding classes on the documented data-binding API and makes them readable and easy to maintain.

Right now the three-argument inflate, the one-argument inflate and the single-argument bind in ViewPopupUrlCopyBinding each call f_2.getDefaultComponent(), which comes from the import c.m.f_2. What f_2 is beyond that one static method is unclear. The public entry points therefore depend on a class whose role nobody can tell from its name. androidx.databinding.DataBindingUtil exposes getDefaultComponent() for exactly this job. The file already imports ViewDataBinding from the same package, so calling DataBindingUtil directly is the natural choice. Wrapping f_2 or renaming it would still leave the odd indirection in place. The overloads that take an explicit component stay as they are; only the defaulting calls change.

I'll replace the import and the three call sites. The comment above the three-argument inflate still mentions f_2, so it probably needs rewording too. QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding and the other binding classes need the same swap, written there with fully qualified names. Afterwards I still need to check whether anything else references c.m.f_2. A test should confirm that inflate and bind without a component still produce a binding tied to DataBindingUtil's default component.